The composable-lambda wrapper type is called `t0.a_2` across the UI code, including fields, parameters, casts and the values returned by `T_2.h(...)`. The name tells readers nothing. It should become `composables.ComposableLambda` everywhere it is used, so the layout and screen code reads clearly, with no change in behavior.

In this lambda, the column and box content come from `T_2.h(fillElement)` and `T_2.h(weightModifier)`. Both are stored in locals typed `t0.a_2`, the same opaque type used for screen parameters, holder constants and the `DispatchLambda` cast. The name is unclear, and every call site repeats it. Other files such as `CropScreenKt`, `ProgressDotsLambda` and the account content holders already move to `composables.ComposableLambda`. This file has to follow, or it will refer to a type name that no longer matches the rest of the code.

I am only changing the declared local types here. Each `T_2.h(...)` call, the node-constructor branch on `composer2.O_3` and the keys stay exactly as they are. `t0.b_2.b` is a separate type and is probably left alone. I should search the remaining files for leftover `t0.a_2` references. The build is the main check. A test could confirm that the tour screen still composes its column and box content unchanged.